The retirement repository no longer matches the updated retirement data source and error model. Paging, the test-data switch, and the fields of the elections submit error were all renamed elsewhere, so this code no longer lines up with them and needs to be brought back in line. Paging, test-data behaviour and error reporting should work exactly as before.

The repository calls the remote source with top and skip for paging, passes the RetirementUseTestData toggle through a parameter named useTestData, and builds ElectionsSubmitError with title, message, messageWithParams, messageParams and status. The data source and the error type have probably been reworked to use limit/offset paging, a testFlag parameter, and an error shaped as heading, description plus preTaxError, rothError and afterTaxError. The fix is a rename at each call site. The page size stays 20, the offset stays the same value, and the toggle is still read through isToggleFeatureEnabledUseCase. I don't want wrappers or adapter types. The old names are gone, so a shim would only hide the mismatch.

In mapError, the original message now goes into description. Heading and the three per-type errors stay null, and I'll update the KDoc to say that. The per-type fields map loosely onto the old params and status, but mapError never filled those, so null remains correct.

Callers that read title or message off ElectionsSubmitError still need a look, and so do the fakes used in tests. Tests should check that offset and a limit of 20 reach the source, that the toggle value reaches testFlag, and that a failure's message ends up in description.